On the network-security practice page, pressing the notice/check button sends the student's choices to one fixed LAN address. When the app runs against the public server, or any host other than that one machine, the submission cannot reach anything and the check never finishes. The submission should go to whichever server the app is using, inner or public, as the rest of the app does, so students outside that one LAN can finish the exercise. The test suite should also cover this case.

Right now NetSecurityPage builds the notice URL by taking a fixed address with a port and appending Contants.NET_SECURITY_NOTICE. Everything else picks its host from Contants.IS_INNER_NETWORK, choosing between CUR_SITE_ROOT_INNER and CUR_SITE_ROOT. This one request ignores that flag, so it only works on the single LAN where that machine exists. The fix is to use the same ternary on IS_INNER_NETWORK and put "/" before the notice path. I am not adding a separate setting for this endpoint. The app already knows which root it is on, and a second knob would just drift. I still need to check that neither root constant ends with a trailing slash, or the URL gets a double slash.

The test, netSecurityPostsTheChoicesToTheServerTheAppIsOn, has to recreate the public-server case. It opens page 676 of course 31 with a model that has a "漏洞" list entry, and the host stubs equipment_judge.php to return "1". Opening the page fires host probes that can flip IS_INNER_NETWORK. So I wait until the OkHttpClient inside HttpHandler, read by reflection from its mOkHttpClient field, has no running calls. Only then do I force IS_INNER_NETWORK to false.

To make the inner host unreachable, I set the courseware.down system property to the host of CUR_SITE_ROOT_INNER. I probably still need to check that the test host honours that property. I clear it in a finally block so other tests aren't affected. Then I click garvador_notice_factory and assert that the "检查完成，是否进入下一步？" dialog appears. That only happens if the request goes to the public root. The imports for Uri, HttpHandler, Contants and OkHttpClient come along with the test.